Signing up through MyInfo skips all personal-details validation, so a missing or badly formatted field can crash the date-of-birth handling or be sent to the server unchecked. The under-12 age check also reads the date of birth in the wrong format, so it probably never works. Facebook sign-ups, which have no password, can fail the password rule. When the address lookup returns an invalid OAuth result, its progress dialog stays on screen. Validation should run for every sign-up path, the age check should work, and the dialog should always close.

Right now getBundle calls validate() only when myInfoToken is empty. The old comment justifies this by saying MyInfo fields are locked, but some fields can still be empty or edited, and the DOB parse that follows throws if edtDOB does not hold "dd MMM yyyy". So the MyInfo path can crash instead of showing a message. I'll always call validate() and rely on it to skip only the postal code check when a token is held. I still need to check that validate() really does that. If it doesn't, MyInfo users whose postal code is locked or formatted differently will be blocked, and that check will have to be guarded there.

The age check has its own bug. It passes edtDOB's display text ("05 Mar 1990") to Converter.parseDate with "yyyy-MM-dd". That probably returns null or a wrong date, so dob.getYear() either throws or gives a wrong answer, and setRoleId(43) is rarely reached. The DOB has already been converted to "yyyy-MM-dd" and stored in mInput under "dob", so I'll parse that value. I'm not adding a second format conversion. The existing getYear comparison only looks at year difference, not the exact birthday. I'm leaving that as it is, because changing it is outside this fix.

Once validation always runs, the password rule matters on every path. Type 2 is the Facebook flow, where getBundle sends the Facebook id. I'm assuming it has no password field the user fills in, so Helper.isValidPassword should be skipped when mType is 2. The other validate() checks stay the same for all types.

In the address lookup's onPostExecute, Helper.isValidOauth can return early before mDialog.dismiss() runs, which leaves the dialog open. I'll move the dismiss to before the OAuth check so the dialog closes on every outcome. The focus handling after the check stays unchanged.

Tests should check several things. A MyInfo sign-up with a bad or empty DOB should return null from getBundle instead of throwing. A Facebook (type 2) sign-up with an empty password should pass validation. A DOB less than 12 years back should set role 43. An invalid OAuth response should still close the dialog.